The explore screen's Compose state holders use the type `y0` for the search query, search visibility, menu expansion and downloads state. The pull-to-refresh container is called through a class named just `l`. These names give no hint of what they are, so reading or reviewing the screen's lambdas means jumping to definitions to learn that a field is mutable Compose state. I want these references to use descriptive names across the explore screen's lambdas, consistent with how neighbouring types are already named. Behaviour must not change: same state objects, same call arguments, same group balancing.

`PaddedContentLambda` takes a pager state, refresh callbacks, several lists and three state holders typed `y0`. Those are `queryState`, `downloads` and `searchVisible`. It stores `queryState` and `searchVisible` as `y0` fields. `downloads` is stored in a field typed `ReadOnlyState`, which probably means the mutable state type is a subtype of it. In its body it builds the tab row, a refresh indicator and a `PullToRefreshLambda` content lambda. It then calls `e1.l.b` with the refreshing flag, callback, modifier, state, indicator, content, composer and the flags value 1769856, and closes the column with `composer.p(true)`. Nothing here is broken. The trouble is that `y0` and `e1.l` say nothing about their role, while the imports beside them already read `ComposeRuntimeHelpers`, `ReadOnlyState` and `PullToRefreshStateImpl`.

The fix is a pure rename. I use `g1.ComposeMutableState` for the state type and `e1.PullToRefreshKt` for the container owner. The call keeps its method name `b` and every argument exactly as it is. I could add comments that explain `y0` at each use, or wrap the call in a helper, but comments drift and a wrapper adds a layer that changes nothing real. Renaming the type once and updating every site keeps the code honest and greppable. I keep the existing comment about closing the column node; it still matters for the group stack.

The rename cannot stop at this file, because `y0` flows through constructor signatures. `PullToRefreshLambda`, `PagerPageLambda`, `ExploreTopBarLambda` and `CenteredTopBarLambda` all take or store the same state type, so their fields and parameters must change together. While I am in `PagerPageLambda`, the remember sentinel `g1.g` becomes `g1.ComposerEmpty` and the string helpers `rb.g` become `rb.KotlinStrings`. Its interface `ib.g` becomes `ib.KotlinFunction4` to match the other `KotlinFunction` names; `CenteredTopBarLambda` gets the same sentinel rename. Other callers that construct these lambdas or reference the old names still need a sweep.

There is no new logic to test. The key check is that everything compiles. After that, the explore screen should still behave the same: pull-to-refresh shows its indicator, search filtering still matches title or subtitle case-insensitively, and the top bar menu still opens and closes. A UI test along those lines would pin the unchanged behaviour.